On the recipe operator sheet, tapping "apply to device" opens the device picker with the sheet's collect/uncollect mode rather than what the user is doing. The picker should know this is an apply-recipe-to-device action, so it shows and behaves correctly for that flow.

In OperatorActivity, `mode` describes collect versus uncollect. `onOperateResult` reads it as `mode == 1 ? !aBoolean : aBoolean`, because `collectMenu` reports whether the recipe is still collected. The `tv_apply_device` branch forwards that same `mode` to SelectDeviceActivity under `IntentKeys.MODE`. So the picker gets a value that has nothing to do with applying a recipe. Depending on whether the sheet was opened for a collected recipe, it probably ends up in the wrong flow or with the wrong UI. I'll send an explicit action type instead, `IntentKeys.ACTION_TYPE` with value 2 for "apply", and keep the product ids, recipe id and `showControl` extras as they are. I'm not reusing `MODE` with a different number, because that key already means collect state here and the two meanings shouldn't share a slot.

SelectDeviceActivity, and any other launcher that passes `MODE`, needs a look. The picker has to read `ACTION_TYPE` and route value 2 to the apply path, and other callers have to keep working. I'm also tightening the `onOperateResult` doc comment; its logic stays as it is. A test should check that the launched intent carries action type 2 whether `mode` is 0 or 1.